The countdown screen in the car-hailing flow leaks timers. Each time a new countdown starts, the old one keeps running. The timer also keeps ticking after the view is destroyed, and it can crash when the host activity is gone at the 60-second mark. Once time runs out the display can go negative. Only one countdown should ever run, it should stop with the view, and it should never show a negative time.

Right now `loadCountdown` assigns a fresh `Observable.interval(0, 1, TimeUnit.SECONDS)` subscription to `subscribe` on every call. That means earlier timers are orphaned. The existing comment even admits that `stopTimer` reaches only the latest one. `onDestroyView` just calls super, so the subscription outlives the view. It keeps calling `tvCount.setText`, and the butterknife `unbinder` is never released. At tick 60 with `CAR_TYPE` "5" it casts `getActivity()` to `TaxiActivity` without a null check, so a detached fragment crashes there. The text comes from `getCurrentTime(endTime - aLong)`, which goes below zero once the ticks pass `endTime`.

My fix is to call `stopTimer()` at the top of `loadCountdown`, so a restart always disposes the previous subscription. This seems better than tracking several disposables, because only one countdown is ever meaningful. `onDestroyView` should also call `stopTimer()` and then unbind `unbinder` if it is non-null. I'll guard the lightning-call branch on `getActivity() != null` and clamp the value with `Math.max(0, …)`. I still need to check that `stopTimer` tolerates a null or already-disposed `subscribe`. Tests should pin down three things: repeated calls leave one live timer, nothing ticks after destroy, and the display bottoms out at zero.